The base activity that every publish screen extends no longer builds against the current shared modules. The intent helper has moved to another package and renamed its string-extra reader. The publish-limit config now exposes its switch as a property. The leave-confirmation dialog still gets its dismiss handler from an unclear Compose helper. The extra-parameter map is typed as string-to-string, but it needs to hold upload results keyed by a possibly-null string. I want the activity to compile and keep its current behaviour: the reg_key registry parsing, the once-only publish-limit prompt, and the leave dialog.

Right now `BasePublishActivity` calls `IntentUtils.getString(intent, "reg_key")` from the `app.intent` package to read the registry JSON. It calls `config.getSwitchOn() == 1` on the publish-limit config. It passes `o1_2(2)`, imported from material3, as the dismiss action of the `SimpleAlertDialog` it builds for leaving. It declares `extraParams` as a `LinkedHashMap<String, String>`. The surrounding modules have moved on, so these references are where the build breaks. The helper now lives in `intents` and exposes `getStringExtra`. The config reads like a Kotlin property, so `switchOn` is the natural accessor. What `o1_2` does is unclear, so I would rather not keep depending on it.

For the dialog I will pass a named `DialogDismissAction()` from the story publish package in that argument slot. `q1_2(this, 1)` and `i2_2(onLeave, 3)` stay where they are. The gate logic does not change: the prompt still needs both `!alreadyShown` and a switch value of 1, and it is still limited to the listed activity types. I am changing `extraParams` to `LinkedHashMap<String?, UploadResult>` because the upload flow needs to store upload results per key, and a key may be null. Converting results to strings and back would lose the structure.

The main risk is the callers. Any subclass that currently puts strings into `extraParams`, or reads strings out of it, will stop compiling. Each of those sites still needs a look so that it stores `UploadResult` values and copes with a null key. I should also check that `getStringExtra` returns null or an empty value for a missing extra the same way the old call did, since `RegistryJsonUtil.parse` receives it directly. Tests should pin down a few things. The registry bean and the s2/s3 stats are filled from `reg_key`. The limit prompt shows only when the switch is 1 and the flag is unset. Dismissing the leave dialog does not trigger `onLeave`.